The order history list adapter decides which row layout and holder to use, and how to fill it, by comparing order types against bare numbers 0 to 4. The same numbers appear in two places, the holder creation switch and the bind branches, and they must agree or binding crashes with a ClassCastException. Those numbers mean nothing to a reader, and they drift from the order type definitions the rest of the app already uses for new orders. I want the adapter to express every order type by its shared named definition. Nothing users see should change.

Right now the adapter switches on viewType in onCreateViewHolder using literals. Type 1 inflates item_order_cloud with OrderInCloudViewHolder, and type 2 inflates item_order_exchange with OrderInExchangeViewHolder. Types 0 and 4 share item_order_out with OrderOutViewHolder. Type 3 reuses item_order_out with its own OrderOutTransferViewHolder. The bind method repeats the same numbers in an if/else chain on orderHistory.getOrderType() and casts holder to the class made for that code. It also compares against 4 again inside the express/delivery branch to choose between goods_delivery and goods_express for the label. The Chinese trailing comments (快递、自提, 内部转让) hint at what 0, 4 and 3 mean.

The problem is that the meaning of each number lives in someone's head and in the comments. NewOrder already carries named order-type constants: ORDER_CLOUD, ORDER_EXCHANGE, ORDER_EXPRESS, ORDER_DELIVERY and ORDER_TRANSFER. Using them here ties the adapter to the same definition used when orders are created. A reader can then see that the create switch and the bind chain line up without decoding integers. I'll import NewOrder and replace every literal in both places, including the inner delivery check.

I could add a separate set of constants or an enum local to the adapter. That would be a second source of truth that can diverge from NewOrder, which is the thing I want to avoid. Mapping to an enum would also mean converting the int from OrderHistory on every bind, for no real gain. Referencing NewOrder's constants directly is the smallest move that removes the magic numbers.

Before committing I need to check NewOrder itself. The switch cases only compile if those fields are static final ints initialised with compile-time constant expressions. If any is computed at runtime, the switch breaks, and I would have to fall back to if/else in onCreateViewHolder. More importantly, the values must match the current literals exactly. That means ORDER_EXPRESS is 0, ORDER_CLOUD is 1, ORDER_EXCHANGE is 2, ORDER_TRANSFER is 3 and ORDER_DELIVERY is 4. I take those values from how each branch is used now: the cloud layout for 1, the exchange layout for 2, the goods_express label for 0 and goods_delivery for 4, and the transfer holder for 3. If NewOrder numbers them differently, swapping the names in would silently reroute rows or trigger the cast failure the comments warn about. So I'll confirm each value rather than assume it. I also want to check that getItemViewType still returns the raw order type, since the create switch depends on that.

The default branch of the switch and any order type outside these five are left as they are. The express and delivery case labels stay stacked so they still fall through to the same holder. The string resources, layouts, Glide calls and the text each holder receives stay as they are. No other file should need edits, as long as NewOrder already exposes the constants with matching values.

A test should pin the pairing, not the names. For each of the five types, creating a holder for getItemViewType's value and then binding an OrderHistory of that type should not throw. It should produce the expected holder class. Delivery should show goods_delivery and express should show goods_express in orderTypeTv, and cloud should show 入云. A check that the constant values equal 0 through 4 as mapped above would catch a future renumbering in NewOrder before it corrupts the list.